The search overlay view model no longer matches the search module and the overlay's section model it depends on. The autocomplete call, the names of the response's sections, the section-type enum and the overlay's section classes and their parameters have all been renamed. The file needs to work with these current names. The overlay must behave as it does today: the same sections in the same order, the same caps on how many items are shown, and the same data feeding each section. Until this is done the screen cannot build against the current search API.

Today `search(query)` calls `searchApi.autoCompleteWithDefaults` and reads `sections.productResults`, `sections.brands` and `sections.products`. It maps `products` into `SearchButtonData` built from each item's `searchResultData`. The section-building code then creates `Section.SearchButtonsSection`, `Section.UserRecentSearchesSection`, `Section.SearchMessageSection` and `Section.ProductGridSection`, passing data through `searchButtons`, `userRecentSearches` and `productGridItems`. When there is no query it adds suggested searches, latest searches capped by `take(10)`, and the user's recent searches from `searchCache.read()`. With a query and empty `productResults` it shows the no-results message with the query, then the latest searches. Otherwise it shows the collections buttons, then a product grid limited to 25 items with descriptions on.

None of those external names exist any more. The autocomplete entry point is now `requestAutoComplete`. The section classes dropped their `Section` suffix: `SearchButtons`, `UserRecentSearches`, `SearchMessage`, `ProductGrid`. Their list parameters now end in `List`. The enum imported as `FeedSectionType` is now `SearchSectionType`. The response sections were renamed too, and the naming shifted. What I have been reading as `productResults` is now `products`, and the list I turn into button data is probably what is now called `collections`. That fits, because it feeds the collections buttons. The trap is that `products` still exists but now means something else. So I have to rewire each local variable to the right new field, not just rename field for field. I'll keep my local names (`apiSectionsProductResults`, `apiSectionsProducts`) so the rest of the method stays untouched. I still need to confirm the field meanings in the response model before I commit.

For the enum, I'll import `SearchSectionType as FeedSectionType` rather than rewrite every use of `FeedSectionType` in the file. That keeps the edit small. The section ids already reference `SearchSectionType.SUGGESTED_SEARCHES` and similar. I need to check which declaration that unqualified name resolves to. If it is a local enum, the alias avoids a clash. If it is the same type, the alias is harmless. I considered wrapping the API in an adapter to keep the old names, but that only postpones the rename and hides the field-meaning shift. Direct renames are clearer.

Nothing about the logic changes. The `isNullOrEmpty` check, the `take(10)` on latest searches, the 25-item grid cap, `showHeader = true` on latest searches, `showDescription = true` on the grid, and the `?: ""` fallback for the search term all stay as they are. Callers, layouts or adapters that pattern-match on the old section class names probably need the same rename elsewhere. The brands section keeps its name.

A test should pin down the field mapping, since that is where a silent bug could slip in. For a fake autocomplete result, the product grid must be filled from the new `products` field, capped at 25. The collections buttons must come from `collections`. An empty `products` must produce the no-results message followed by latest searches. It should also check that each section is emitted with the expected ordinal id, so the renamed enum still matches.